Two bugs in the fingerprint lock screen. If the finger stays down longer than the configured number of scan rounds, lifting it never unlocks the phone. Also, a lock screen that has already been destroyed still reacts to phone calls. Holding too long should unlock, and only a live lock screen should close when a call goes off-hook.

Right now the unlock check in FingerScannerLockActivity compares round == Constant.numberOfScans. Once the scan counter runs past that value, the equality never holds again, so a user who keeps pressing gets no unlock. Changing it to >= treats any count at or beyond the setting as a full scan. The other problem is in onCreate. It builds the StateListener as a local, registers it with TelephonyManager, and never unregisters it. Because of that, a destroyed activity keeps getting call-state callbacks. I'm turning the listener into a field so onDestroy can pass it back to listen() with LISTEN_NONE before calling super.

I'm adding two tests to pin this down. The first sets a lock screen to 2 rounds, holds for 3 scans, releases, and expects "Unlocked". The second extends the off-hook test. It builds one activity, takes it through setup, pause, stop and destroy, and then checks that this destroyed instance is not finishing after the call state changes, while the live one is.